The pay password leaves the app as plain text. When it is set in SettingPayPwdActivity or used for a wallet payment in OrderPayActivity, it goes out unchanged, even though the server hands out a public key for it. The password should go out RSA-encrypted with that key, in Base64.

Right now the Utils class can turn a PEM-style public key into a PublicKey through getPublicKey. It strips the BEGIN/END markers and whitespace, Base64-decodes the rest and builds an X509EncodedKeySpec. Nothing uses that key to encrypt anything. SettingPayPwdActivity sets rsaPayPwd straight to confirmPay in both places where it fills it. OrderPayActivity prints the fetched key but passes the raw payPwd to wallletPay. I want one helper in Utils that both screens call, rather than two copies of the Cipher setup. It uses RSA/ECB/PKCS1Padding, encodes the text as UTF-8 and returns Base64 with NO_WRAP so no line breaks end up in a request field.

If the key can't be parsed or encryption fails, the helper prints the stack trace and returns null; getPublicKey itself throws instead of returning null. This matters in OrderPayActivity. The key result there may be "" (the code maps a null value to ""), and the field is unset until the key request returns, so the password could go out as null. OrderPayActivity has to remember the key in a field. The MineTest setting flow should check that rsaPayPwd is set and no longer equals the typed password.